The user chat list screen crashes or leaks in several situations. With no signed-in user, where the id is "0", resuming the screen still tries to bind the notifications service. Refreshing the UI before the service has connected dereferences null state. An admin with no conversation yet yields a null snapshot that blows up. Leaving the screen never releases the receiver or the service binding. The screen should open, resume and close cleanly in all of these cases.

Right now onResume either calls updateUI or, in the else branch, binds NotificationsCheckerService, and that branch runs even when theGmailOrPhoneId is "0". updateUI reads notificationsCheckerService.theChatList and writes adapterForRecyclerView.listItems without checking anything, so it throws if the service is not connected yet, the adapter is not built, or the list is still null. onDataChange casts dataSnapshot.getValue() to a map and goes on to use it. For an admin with no chat node that value is probably null, so the row-building code crashes. Nothing unregisters theReceiver or unbinds serviceConnection when the activity is destroyed, so the registration and binding leak.

The fix is defensive. I add an onDestroy that unregisters theReceiver and unbinds only when the id is not "0", so it mirrors the condition I put on the bind in onResume. I should still check that every path which binds or registers is covered by the same rule, because unregistering or unbinding something that was never set up throws. updateUI returns early when the service, the adapter or theChatList is missing, and a later call after the connection refreshes the list. onDataChange returns when data is null, so there is no row rather than an empty one. Tests should cover: resuming and destroying with id "0" without a crash, calling updateUI before the service connects, a null snapshot for an admin, and repeated resume cycles without leaked bindings.